Several small helpers in the splash screen's background-fetch code stash a value in a throwaway local, only to return it on the next line. This makes simple logic read longer than it is. It is a pure readability cleanup: behaviour, including current failure modes, must stay exactly as it is.

In ActivitySplash, the no-cache branch builds a MyTask into a local mt just to call execute with the URL string. MyTask.doInBackground stores JsonUtils.getJSONString(params[0]) in jsonString and returns it. ambilTenganh splits sumber on awal, keeps element 1 in yo, splits that on akhir, and returns element 0 through hasil. None of these locals is read again, so I am inlining each into a single expression. The same cleanup is probably being applied to the sibling splash and adapter classes, so the code ends up consistent.

Evaluation order is unchanged, so behaviour should be identical. ambilTenganh still treats awal and akhir as regexes, and it still throws IndexOutOfBoundsException when awal is missing or sits at the very end of the input. I am deliberately not touching that here. A test could feed ambilTenganh a string holding both markers and check the middle text, and confirm the thrown exception is unchanged.